The visibility toggler that blinks a view on the activity still works with the activity's old blink view and blink flag. The activity now holds the current-time display and its visibility flag under different fields. The toggler should blink the current-time view, with no change in behaviour.

Right now `run` checks whether `activity.blinkView` is non-null. If it is, `run` makes the view VISIBLE when `activity.blinkVisible` is true and INVISIBLE otherwise, then flips the flag. It never reposts itself. The activity now keeps the view as `currentTimeView` and the flag as `pendingFlag`, so the toggler has to read and write those fields. Otherwise it probably fails to build, or it drives a field that nothing else updates any more. The logic itself stays the same; only the field references change. I could keep the old field names on the activity as aliases instead. I'd rather not, because two fields for one piece of state can drift apart.

The edge case to keep is a null view. In that case nothing happens and the flag stays as it was, which matches the existing comment, so the comment can stay. I still need to check the activity's declarations and every other reader or writer of the old names. A test should cover three things. With the view present and the flag true, one run leaves the view VISIBLE and the flag false. A second run makes the view INVISIBLE and sets the flag back to true. With a null view, the flag does not change.